The journey entry row class still refers to helper types and short method names (o_2, Intrinsics.d/b/g, StringUtils2, GlideTransforms, FilterableItem, matchesQuery) whose meaning is unclear. They no longer line up with the libraries the rest of the list code is moving to: the image loader, the Kotlin runtime helpers and the flexible list adapter. The row should build against those real library APIs. Its behaviour should stay the same: search filtering, equality, thumbnail loading and the context menu. It matters because sibling rows are being moved the same way, and a mixed state will not compile or read cleanly.

Right now this row binds a journey entry in four steps. It reads the first image path from `PositiveDatabaseHelper` and loads it through `Glide.c(context).b(context).o(path).a(options).e(GlideTransforms.JOURNEY_THUMBNAIL)`, with a center-crop plus 8-pixel rounded-corner transform. It compares rows by date, text and question category. It answers search queries through `matchesQuery`, and it adds edit and delete menu entries under `getGroupId()`. Null checks go through `Intrinsics.d` and `Intrinsics.g`, equality through `Intrinsics.b`, and substring tests through `StringUtils2.contains`. What these short names do is unclear from the call sites alone. They also don't match the real library types that the neighbouring rows (`SomedayTaskItem`, `JournalImageItem`, `AffirmationChallengeItem`) are switching to in the same sweep, so this file has to move with them.

Most of the work is a one-to-one mapping onto the public APIs. For Glide that means `with(context).load(path).apply(options).into(view)`, with `RequestOptions`, `CenterCrop` and `RoundedCorners` from the Glide packages. For Kotlin's `Intrinsics` it means `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, and `StringsKt.contains` replaces the string helper. The adapter types come from `adapters.AffirmationListAdapter`. The row should implement FlexibleAdapter's `IFilterable<Serializable>` rather than a local filterable interface, which means the query method has to be called `filter` so it actually overrides. The constructor's toolbar parameter currently takes `o_2`. I'm retyping it to `FileHelper` to match what callers now pass, though I still need to check those call sites.

The cache step needs care. The old code passed a named constant, `GlideTransforms.JOURNEY_THUMBNAIL`, to `.e(...)`. In the Glide chain, that slot is `diskCacheStrategy`. I'm using `DiskCacheStrategy.AUTOMATIC`, which is what `JournalImageItem` uses. `SomedayTaskItem` picks `RESOURCE` instead, so I shouldn't assume every row shares one value. I'll check that AUTOMATIC is the right choice for thumbnails here.

The context menu is the one spot where behaviour could drift. The comment says the group id lets the selection handler tell which row was pressed, and `AffirmationChallengeItem` describes its group id as the row position. Switching from `getGroupId()` to `getFlexibleAdapterPosition()` makes that explicit. I'm assuming the old call also returned the adapter position, and that still needs confirming. The handler that reads `item.getGroupId()` on the fragment side should keep resolving rows the same way.

The filter's edge cases have to survive unchanged. A null or empty query returns false. A non-String query still throws `ClassCastException` because of the cast. Both sides are lowercased with `Locale.ROOT` to avoid the dotless-i problem, and text, category and formatted date are each searched with case-sensitive contains on the already-lowered strings. Equality still ignores `itemGroup` and `challengeGroup`. The `checkNotNull` calls after lazily creating `ReminderUtils.database` should behave like before, failing fast if the database is somehow still null. `manyImagesView` stays unchecked on purpose, because some layouts lack it.

Other things need to line up too. `SectionItem`, `ItemViewHolder` and the adapter generics have to resolve against the new packages. Any caller that invoked `matchesQuery` directly instead of going through the adapter needs a look. Tests should pin down several things. `filter` should match on note text, category or formatted date in any case, and should reject null or empty queries. `equals` should treat entries that differ only in group fields as equal. The menu group id should equal the adapter position of the pressed row. And a row with an image path should show `ownImageView`, with the extra-images marker shown only when there is more than one path.